The data-binding implementation classes are cluttered with noise. They pass redundant casts such as `(ViewDataBinding.IncludedLayouts)null` and `(Object)null`, and they keep imports that exist only to support those casts. This makes them harder to read and review than hand-written code should be. The goal is to tidy them so they read naturally, with no change in behaviour.

In ToolbarBindingImpl, the public constructor calls mapBindings with a null cast to ViewDataBinding.IncludedLayouts. The private constructor clears the root's tag with setTag((Object)null). The IncludedLayouts cast is the only reason ViewDataBinding is imported. These casts probably resolve no ambiguity, because mapBindings is called with five arguments and setTag takes a single Object here. So a plain null should bind to the same overloads, and once the cast goes, the import can go too. I keep everything else in the constructors as is: the slot count of 5, the binding indices passed to super, the dirtyFlags of -1L, and the order of setRootTag and invalidateAll. The existing comments also stay.

I'm doing the same cleanup across the sibling binding classes (scanner, counter buttons, dialog, search) so the style is consistent. In a couple of places I'm also dropping a redundant cast or a temporary variable, and renaming misleading constructor parameters in the abstract bindings. I still need to check that each file compiles without the overload ambiguity I expect to be absent. A test should inflate each binding and check that the expected views are non-null and the root tags are cleared, which pins down that behaviour is unchanged.